The reader's top bar (and the TTS settings panel with it) doesn't compile. It still refers to a listener type from an old package that no longer resolves, uses `R` without importing it, and uses the bare `OnClickListener` name without importing it. The bar should build against the reader's current event-listener interface so tapping its buttons reaches the reader again.

ReaderTopBar holds its listener as a `WeakReference<ChineseResult>` imported from `listener`. `setDelegate` accepts that same type. The class declares `implements OnClickListener` and uses `R` for its layout and views, but it imports neither name. The reader's callbacks now go through `reader.listener.ReaderEventListener`, so the old type is probably why the references break. I'll retype the field and the `setDelegate` parameter to `WeakReference<ReaderEventListener>`. I'll import `android.view.View.OnClickListener`, and `R` from `com.pelvetor.zlibrary.ui.android`, since that package appears to own the bar's layouts. The alternative would be a shim that keeps the old name alive, but that would only prolong the mismatch.

The delegate stays weak, as its comment says, and `delegate.get()` is still called without checking the reference itself. That means a null `setDelegate` or an unset delegate is the caller's concern, as before.

TTSSettingView needs the identical retyping. Every caller of `setDelegate` must now pass a `ReaderEventListener` reference. The methods the bar invokes on the delegate still need checking to confirm they exist on the new interface. A test should confirm that a button tap reaches the registered listener, and that a collected listener drops the click without crashing.